The TrackGroup Realm proxy calls into Realm's base classes through short, opaque names: `l()` for the validity check, `r()` for the path, `s().a(...)` for schema column info, and a single overloaded `a(...)` that means three different things on the Realm. These names do not match the descriptive names the Realm API uses, so the proxy is hard to read and review, and it is fragile against the library. The proxy should call those Realm, context, schema and cache members by their proper names while behaving exactly as before. The sibling proxies need the same treatment.

The proxy does its work through a thin layer of Realm internals. The constructor reads column info, realm, row, default-value flag and excluded fields from `BaseRealm.RealmObjectContext`, through `c()`, `e()`, `f()`, `b()` and `d()`. Every getter and setter calls `proxyState.c().l()`, which is probably the thread and closed-state check. `equals`, `hashCode`, `copyOrUpdate` and `insert` compare realms by `r()`, which is probably the file path. The static helpers look up tables and column info with `realm.a(Class)` and `realm.s().a(Class)`. None of this says what it does, and the single name `a` on the Realm stands for three unrelated operations.

The work is a careful rename at each call site against the named API. `l()` becomes `checkIfValid()` and `r()` becomes `getPath()`. `realm.s().a(X.class)` becomes `realm.getSchema().getColumnInfo(X.class)`. The context getters become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The pair `objectContext.a(...)` and `objectContext.a()` becomes `set(...)` and `clear()`. The fields `a` and `b` on `RealmObjectProxy.CacheData` become `minDepth` and `object`.

The overloads are where mistakes could creep in, so I resolve each one by its argument list, not by its name. `realm.a(TrackGroup.class)` is `getTable`. `realm.a(item, new ImportFlag[]{})` in the tracks setter is `copyToRealm`. `realm.a(TrackGroup.class, pk, true, excludeFields)` in the JSON path is `createObjectInternal`. The five-argument and zero-argument `objectContext.a` calls map to `set` and `clear`. `clear()` has to stay in the `finally` block in both `createNewObject` and the JSON update branch, so a failed construction never leaves a stale context on the thread. In `createDetachedCopy` the depth rule must keep its exact sense. When `currentDepth >= minDepth` the cached object is returned as is. Otherwise `minDepth` is lowered to `currentDepth`, and the object is re-filled.

I am deliberately not touching the short names on `ProxyState`, `Row`, `Table`, `OsList` and `OsObjectBuilder`. Calls such as `proxyState.a(...)`, `proxyState.d().n(...)`, `table.a(...)`, `table.f(...)`, `builder.a(...)` and `osList.f()` keep their current names. It is unclear what the proper names for those are, and whether every caller is ready for them. Mixing them in would widen the change past what I can check. They still need a look later. Renaming only the Realm, context, schema and cache-data members keeps this step mechanical and easy to review.

The same edit has to land in the sibling proxies for Track, SummitEvent and Summit, because they share these call patterns. In Track, the linked-summit getter's `proxyState.c().a(Summit.class, ...)` becomes `get`. Summit's column-info constructor also has its own `this.a(...)` lookups to deal with. Other generated proxies and the mediator probably need the same pass, and that still needs checking. The project has to compile with no remaining references to the old names on these classes.

Tests should pin down that behaviour is unchanged:
- A primary-key setter on a managed TrackGroup still throws `RealmException` after the validity check.
- Reading a field after the realm is closed still fails in the validity check.
- `copyOrUpdate` on an object already managed by a realm with the same path returns that same instance, and `insert` short-circuits to its existing row index.
- JSON creation with `update` true finds and reuses an existing row by `id`.
- A JSON object without `id` still raises the "doesn't have the primary key field" error.
- Detached copies of a TrackGroup with nested tracks respect the depth limit, including when one object is reached at two different depths.